Signing out from the account overview while its tickets section is showing probably brings the app down. The tickets view model's clearTickets posts null to the tickets list as its agreed way of saying "cleared," and the tickets section on the overview may not accept a null list. Signing out should work from that screen: the user ends up signed out, the section treats the cleared list as empty and shows its empty state, and the view model's list holds null. The from-start tickets test should cover this so it cannot come back.

On sign-out, TicketsViewModel.clearTickets posts null to ticketsListMutableLiveData. Its own comment says observers get null "despite the non-null element type." TicketPluginView, the tickets section on the account overview, observes that LiveData through an Observer<List<Te2Ticket>>. That is a Kotlin lambda whose parameter is typed non-null. When null arrives while the section is attached, the lambda probably fails a null check, or the first use of updatedTickets throws. The view's KDoc already promises that a null or empty list shows the empty state and keeps the adapter's earlier tickets, so the code is out of step with its own documentation.

The fix I want is to make the observer's type Observer<List<Te2Ticket>?>, so the body gets a nullable list and handles it as the KDoc describes. The other option the code suggests is to post an empty list from clearTickets. I'm not taking it, because the comment there calls null "our LiveData contract for a cleared list," and other observers may rely on it. I'll keep the contract and reword that comment so it states null as the cleared list rather than as an oddity. I still need to check that the body of ticketsListObserver handles null on every branch, not only that it compiles.

For the test, I'll extend the existing from-start flow in TicketsFromStartTest, which already signs an account in and reaches the overview. By the end of that flow the app is on lifts and trails, so the overview's tickets section is not shown. I'll switch the bottom navigation to events and then back to the user tab, and wait until listShown reports the list again. Only then do I sign out, because the case that matters is the section being attached and observing.

The sign-out entry sits at the end of the overview's RecyclerView, just like the car finder link in My Tools. openCarFinder already scrolls to the last item, finds a TextView by title, and climbs to the first parent that has a click listener. I'll pull that lookup into a helper, overviewEntry, which takes the title and returns the clickable view. openCarFinder then just clicks it and waits for the CarFinderFragment, and the sign-out step reuses it with te2_user_sign_out. The wait message should name the title so a failure shows which entry was missing.

The test should pin down three things. The click goes through without a crash. UserModule's controller reports isUserSignedIn as false, awaited rather than asserted at once, since sign-out may finish asynchronously. And the TicketsViewModel, taken from the activity's ViewModelProviders, holds null in ticketsListLiveData, which confirms the view model posted the cleared value as null. I'll also add a clause to the class doc so it mentions the sign-out step.